The paywall state builder no longer matches the paywall state model. It still sets fields and calls a period parser that the model and helpers no longer use by those names. It is also hidden from code outside its module. Make it build against the current model and usable from the paywall feature.

Today PaywallStateFactory is marked internal. It fills PayWallState through productList and containsTrial, and it parses each offer's period with SubscriptionPeriod.fromPeriod. PayWallState now carries the store products in showCase, typed as a list of ProductList. The screen also reads isTrialVisible rather than a trial-availability flag, so the factory's named arguments probably no longer resolve. I will pass the product list as showCase, pass containsTrial as isTrialVisible, and switch to SubscriptionPeriod.fromCode. I still need to check that fromCode takes the same period value that fromPeriod did.

The default state keeps an empty showCase and keeps canClose tied to allowsDismiss(source). I am making the class public, the same way PaywallViewStateMapper is becoming public, so the view model can build it. createDefaultState itself stays internal. A test should check that containsTrial ends up in isTrialVisible, that the store list ends up in showCase, and that the product at index 1 is preselected.